The today's-listen-time callbacks in WelriVanItem are hard to read. Locals and parameters have generic names like `str`, `s`, `l` and `obj`, so the reader has to work out that one is the server response, another the parsed JSON, and another the text shown in the intro. Please give them descriptive names so the error path and the receive path of this query are easy to follow and review. Behaviour must not change at all: the same strings are chosen under the same conditions, the same log output is written, and an empty response is still ignored.

In the anonymous callback for the listen-time query, onConnectionError and onConnectionRecieveData each declare a local `str` that ends up in showListenTime. The receive callback also takes a raw `String s` and a `long l`, and parses `s` into a JSONObject named `obj`. The logic itself is clear. On error it formats R.string.z with the stored minutes when getListenMinutes is at least 1, and otherwise uses R.string.A. On data it returns early if the response is empty. Otherwise it reads `listenTime` in milliseconds, stores `listenTime / 60000` via setListenMinutes, and picks R.string.z or R.string.B the same way. Only the names hide this.

I'll rename `str` to `text` in both callbacks and `obj` to `json`. In the receive callback I'll rename the parameters `s` to `response` and `l` to `time`. Renaming override parameters is safe in Java because parameter names are not part of the signature, so the method still overrides the interface one. The misspelled method name onConnectionRecieveData has to stay, because it comes from the listener interface and renaming it would break the override. The log tag and message text stay exactly as they are, including the literal "s = " prefix. The log is only changed to concatenate `response` instead of `s`, so its output is byte-for-byte the same.

This is a pure rename, so edge cases keep their behaviour. An empty response still returns without touching the intro. A missing `listenTime` still reads as 0 through optLong and shows B, and the JSONException path is unchanged. A minimal test would run both callbacks and check the selected string. For example, 150000 ms should yield the z format with 2, 59999 ms should yield B, an error with no prior success should yield A, and an empty response should leave the intro text untouched. Nothing outside this callback needs to change.